Paging in the list screens (doctor chooser, collected hospitals, departments, evaluations, family members, friends) hard-codes a page size of 20 as a string literal in many places. The request size, the next-page number and the trimming of overlapping rows all depend on it separately. The page size should be defined once and shared, so it can be changed in one place without a screen drifting out of step and showing duplicated or missing rows.

In ChooseDoctorView the literal "20" does three jobs. requestFirstPage, onRefresh and onLoadMore pass it to request.setPAGE_SIZE. onLoadMore divides adapter.getCount() by it to get PAGE_No, so 45 rows shown gives page "2". The load-more callback multiplies PAGE_No by it to work out how many returned rows are new, which gives 2 * 20 + 20 - 45 = 15 appended. These only stay correct while all three agree, and nothing enforces that today. The same pattern appears in the other list screens, including the setLimitPage calls on the list views in CollectHospitalView and FriendsInfoPage.

I plan to point every one of these uses at a single PAGE_SIZE value. It stays a String because setPAGE_SIZE, setSlot2, setSouth and setLimitPage take strings, and the arithmetic already goes through Integer.parseInt. Changing it to an int would mean touching every request setter for no gain. PAGE_SIZE has to be visible both to BaseJkxFragment subclasses and to FamilyMemberFragment, which extends JkxBaseView. So it probably belongs somewhere both base types can reach, and where to declare it still needs a look. The page-number "0" literals are not page sizes, so I leave them alone.

Behaviour must not change while the value is 20. A test should check that with 45 rows shown, load more asks for page "2" with the shared size and appends 15 rows of a 20-row page. It should also check that a refresh resets PAGE_No to "0" and sends the same size. Ideally it would also show that a different PAGE_SIZE value changes the request and the overlap math together.